When the app crashes, our crash handler collects the log and sends the report, but after that the app does not end the way a crash normally would. The handler that was installed before ours never gets the exception. The app should still terminate normally after the report goes out.

Right now uncaughtException in CrashHandler logs the throwable and collects the logcat window. It pauses for half a second and, only when a network is connected, sends the report inside a try/catch that prints any failure. Then it just returns. Whatever default handler existed before ours never sees the exception, so the platform's normal crash ending never runs. I want to chain to that handler. The constructor is the natural place to capture Thread.getDefaultUncaughtExceptionHandler(), because it runs before our instance is probably installed as the default. I keep it in a final field. Capturing it inside uncaughtException would instead return ourselves once we are registered, and that would recurse.

The previous handler can be null, so the call needs a guard. It has to come last, after the send attempt and outside the network-connected branch. That way it still runs when there is no network or when sending throws. The comment in uncaughtException should also say that the previous handler gets the exception afterwards. I still need to check where CrashHandler is constructed and installed, so that construction really happens before setDefaultUncaughtExceptionHandler. A test should install a recording handler as the default, then construct and install CrashHandler and throw on a thread. It should assert that the recording handler receives the same thread and throwable, both with and without connectivity.